Tests that pull on pull-to-refresh lists each carry their own copy of the "scroll to the end, then pull" loop, both for pulling up at the bottom and pulling down at the top. These copies drift and clutter tests. Tests should share one way to do this.

Right now SquareFragmentTest builds its own Host.waitFor loop before each pull. For a pull-up it calls rows.scrollListBy with half the list height until the last visible position is the final row. For a pull-down it scrolls by minus half the height until the first visible position is at most 1 and the first child's top is at least zero. PlayerTest has a private pullUpAtTheEnd for the up case and inlines the down loop. The logic is the same each time and only the direction differs.

I'll move it into Host as one helper that takes the PullToRefreshListView and a down flag. The down flag picks the scroll sign and the end condition, then calls pull. That mirrors the existing Host.pull(list, down) signature and avoids two near-identical helpers. Host needs the PullToRefreshListView import, and PlayerTest's private helper goes away. The existing waits on row counts and contents are enough to check that behaviour is unchanged after each pull.